The table of contents screen is still wired to the old reader-theme helpers and the old annotation type. The notes, bookmarks, note editor and EPUB search screens now use the consolidated theme API in the reader theme package, so this screen no longer fits with them and has to move too. The contents list should pick its colours the same way those screens do: divider tint, current-chapter text colour, hint colour for the other chapters, and row background, all based on the document's reader type. It should keep looking and behaving as it does now.

Right now `TableOfContentsFragment` imports its colour helpers (`applyToTextView`, `applyToView`, `asResourceColor`, `toBackgroundStateList`) from a separate `readertheme` package. It calls `asResourceColor` as a free function. For the divider tint it resolves the colour with `.resolve()`. When the navigation filter arrives, it calls `themeManager.getTheme(...)` and takes `.colors`. It builds the `ReaderOption` from `AnnotationType2` plus `filter.showTitle` and `filter.showBorder`. The sibling screens have already dropped that style: `EpubSearchFragment` and `NotesBookmarksFragment` call `themeFor(...)`, take `.theme`, and use `asResourceColor()` as an extension from `app.reader.theme`.

The reason for the change is consistency and keeping the build working as the other screens converge. A new `AnnotationType` enum in `app.notes` has the same five constants: ARTICLE, PDF, EPUB, AUDIO, OTHER. The search screen already builds its option from `isSong` and `filterAudioOnly`. I'll do the same here. Every helper import will point at `app.reader.theme`, and `AnnotationType2` will become `AnnotationType`. The `when` stays exhaustive over the five values, so each still maps one-to-one onto `ReaderOptionType`. The option takes `filter.isSong` and `filter.filterAudioOnly`, in that order. I still need to check that the navigation filter exposes those two properties, and that they carry what `ReaderOption` expects in those slots.

I could add a thin adapter that keeps the old `getTheme`/`.colors` calls compiling. I'd rather call the same API the neighbouring screens use than keep two spellings alive. For colours, I'll write `theme.textColor.asResourceColor()` and `theme.hintColor.asResourceColor()` at the `applyToTextView` call sites. For the divider I'll use `theme.toolbarColor.asResourceColor().color`, which matches how `NotesBookmarksFragment` tints its divider.

I'll keep the ordering constraint noted in the comment. `theme` has to be assigned inside the navigation observer before `setupRecyclerView()` runs, because the divider tint reads `theme.toolbarColor`. The binder logic also stays as it is. When `pageStarts` holds a value, the row at that index gets the text colour and every other row gets the hint colour. When there is no value, all rows get the hint colour. Every row background comes from `theme.toBackgroundStateList()`. Other screens that still use the old helpers or `AnnotationType2` probably need the same move, and I should look for any remaining references before removing the old package.

A test should check three things. First, each `AnnotationType` value maps to the matching `ReaderOptionType`. Second, with a given current chapter index, that row gets the text colour while the others get the hint colour, and all rows get the hint colour when no index is set. Third, the divider decoration is tinted with the theme's toolbar colour after the theme is set.